The project is moving off the old Android support libraries onto AndroidX. It is also moving to the newer major release of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The coupon chooser screen still uses the old support RecyclerView classes and the old adapter API, so it no longer compiles against the upgraded dependencies. The screen should build and behave as before. Its coupon list should still page on scroll, stop loading when a short or empty page arrives, show a failure footer on a network error, and keep item and item-child clicks working.

Today this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also drives paging through methods that sit directly on BaseQuickAdapter. When the first coupon page has fewer than 10 entries, it calls bindToRecyclerView and then disableLoadMoreIfNotFullPage. For later pages it appends the data and calls loadMoreComplete, and calls loadMoreEnd when the page is empty. The listener is registered with setOnLoadMoreListener, passing a BaseQuickAdapter.RequestLoadMoreListener plus the RecyclerView. Its onLoadMoreRequested posts a zero-delay runnable. That runnable increments the page, then either ends loading, reloads, or calls loadMoreFail with a toast. Item and child clicks use the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types.

None of that survives the upgrade. The support classes are replaced by androidx.recyclerview.widget, and the adapter library's newer major version reorganises its API. The click listener interfaces move to top-level types in com.chad.library.adapter.base.listener. Everything about paging moves onto a separate load-more module reached through getLoadMoreModule(). The old load-more listener becomes OnLoadMoreListener, whose callback is onLoadMore, and it is set without a RecyclerView argument. bindToRecyclerView no longer exists.

My plan is a one-for-one translation, not a redesign. Where the code used bindToRecyclerView, I attach the adapter with recycleView.setAdapter(adapter), then call checkDisableLoadMoreIfNotFullPage on the module. That check needs the adapter attached, so the order has to stay: set the adapter first, then check. loadMoreComplete, loadMoreEnd and loadMoreFail each move to the same-named call on the module. The runnable's body stays as it is, including the page increment, the lastPageSize < pageSize test and the canRetry branch. I could restructure paging around the module's own auto-load settings, but that would change behaviour across several screens at once. Keeping the calls parallel makes the sibling screens easy to review together: the search order screen, the message list and the all-orders fragment all get the same treatment.

The module brings a dependency I need to confirm. In the newer library, getLoadMoreModule() probably only works if the adapter class opts into load-more support. CouponChooseAdapter probably needs to implement the library's load-more interface, and that still needs a look, or the call may fail at runtime. The two places that cast getItem(position) to CouponOrderBean.DataBean inside the click listeners should keep working, but I'll check getItem's signature after the upgrade. Any layout XML referencing support widgets, and the Gradle dependencies, also have to move.

There are edge cases around paging. A first page of exactly 10 entries skips the not-full-page check. A later page with zero coupons must still end loading with loadMoreEnd, even though addData and loadMoreComplete run just before it. bindLoadMore is called again after each appended page. I'll confirm that re-setting the listener on the module doesn't reset its state in a way that re-triggers loading. The zero-delay post through recycleView.postDelayed keeps the work out of the library callback itself, which matters if the module reacts to state changes made during the callback.

Tests should pin several behaviours. A first page under 10 coupons shows no load-more footer once the list fits on screen. A full page leads to a request for the next page when scrolled to the end. An empty follow-up page shows the end state. The failure path shows the toast and the fail footer. Tapping an item still selects that coupon, and the child-click listener still fires for its view.